The view constructors for changing the username, changing the password and logging in name their Context parameter `context1`. That name is unclear and reads badly next to the rest of the code. Rename it to plain `context` so the three views stay consistent and easier to read. Behaviour must not change.

Right now `ChangeUsernameView` takes a `ChangeUsernameActivity` and a `Context context1`. It passes `context1` to the `RelativeLayout` super constructor, stores the activity, and inflates `R.layout.change_username` into itself with that same context. The "1" suffix carries no meaning, because the class has no other context to tell it apart from. `LoginView` and `ChangePasswordView` use the same odd name, so I'll rename it in all three at once rather than leave a mismatch.

This is a pure rename: `context1` becomes `context` in the signature, the `super` call and the `inflate` call. The new name can't shadow anything in the constructor body, because the only field it sits beside is `activity`. The rest of the body should still be checked for any remaining use of `context1`. Callers pass the argument by position, so nothing outside these classes needs to change. No new test is needed beyond checking that the project still compiles and each view still inflates its layout.